The step and sleep screen tests only feed the band tidy data: a step sample for every hour in a row, and a night that starts on the hour. Real bands skip hours and start sleep at odd minutes, so the tests say nothing about how the app turns the band's running step totals into hourly steps when a sample is missing, or how it handles a night that begins mid-hour. The tests should cover those cases.

In stepsByPeriodWithPaging the band gets hourly samples at 8:00, 9:00 and 10:00 yesterday plus one at midnight today. The test expects the day view to show 4000 in total, the bars 1000, 500 and 2500, and an average of 1333. That is 4000 spread over three hours, and every hour between the first and last sample yesterday has data. So a gap never gets tested, even though the app works each hour out from the band's running totals.

I am dropping the 9:00 sample and putting 3000 at 10:00. The day total stays at 4000, so the yesterday wait condition is unchanged. The bars should then read 1000, 0 and 3000. Hour 9 must be empty, and hour 10 must get the whole jump in the running total rather than having it shared with the missing hour. The average should become 2000, probably because only hours that have a sample are counted. This pins down both things at once. I am keeping the same totals instead of writing a separate test, so the week, month and year checks that follow can stay as they are. I will update the doc comment to note that 9:00 has no sample.

The sleep test gets the same treatment. Its night now starts at dayStart minus 27 hours and 11 minutes, which is 20:49 the evening before yesterday, instead of a round 22:00. The later records keep the same offsets from that start, so every record is off the hour. Its comment should mention 20:49, and its expected deep, light and awake values still need checking against the new start.